The NullabilityCheck annotation is meta-annotated with a project-local nickname marker, and its `when` element uses a local enum. Static analysis tools that understand the standard JSR-305 meta-annotations therefore do not treat it as a nullness qualifier. It should be recognized by those tools.

Today NullabilityCheck carries @QualifierNickname, and its `when` element returns ConditionWhen, defaulting to ALWAYS. Tools that follow the JSR-305 conventions look for javax.annotation.meta.TypeQualifierNickname and the javax.annotation.meta.When enum. They ignore a home-grown marker and enum, so the annotation has no effect on their analysis. I can't keep the local types and have tools recognize them. The fix is to switch to the real meta-annotation and the real enum. When also has an ALWAYS constant, so the default keeps the same meaning. Retention and @Documented stay as they are.

What needs checking elsewhere: any code that reads `when()` and compares it against ConditionWhen constants will no longer compile and has to use When. The JSR-305 artifact has to be on the classpath. QualifierNickname and ConditionWhen may become unused. A nickname is usually also annotated with the qualifier it stands for, such as @Nonnull, so I should confirm whether the tools need that too. A test should reflectively assert that NullabilityCheck is annotated with TypeQualifierNickname and that `when` defaults to When.ALWAYS.